A wireless test produces one result row per depth, but the `wirelessResultData` table is keyed on `testDataID` alone. Today, saving a second depth for the same test overwrites or clashes with the first, so only one result survives per test. Updating a row also targets every result of that test rather than one depth. Lists of results also cannot tell one depth's row from another. Results should be stored like the raw `wirelessTestData`: many rows per test, one per depth. Each row should be independently updatable and distinguishable in the UI, so a full depth profile is kept.

Right now `AppDatabase_Impl` creates `wirelessResultData` with `PRIMARY KEY(testDataID)`, and a comment there says this means one result row per testDataID. The validation `TableInfo` marks only `testDataID` as a key column (position 1). `deep` is a plain non-null REAL with key position 0. In `WirelessResultDataDao_Impl` the update adapter runs `UPDATE OR REPLACE ... WHERE testDataID = ?` and binds the id again at position 7. `WirelessResultDataEntity.getId()` returns `testDataID`. A result is really a series of values over depth, so this key shape is the bug. Every depth for one test competes for a single row, and an update by id touches that one row regardless of depth.

The sibling table `wirelessTestData` already has the shape I want: `PRIMARY KEY(testDataID, deep)`, with rows of one test told apart by `deep`. I'll mirror that instead of adding a surrogate autoincrement column. A surrogate key would mean a new entity field and new lookup paths. The composite key matches how the data is already identified and how the raw data table works. So the create statement gets the composite key, and the `TableInfo` for `deep` becomes key position 2. Both must agree, or schema validation fails on open.

The update adapter must follow the key. The WHERE clause becomes `testDataID = ? AND deep = ?`, with `deep` bound at position 8, repeating the entity's own value. Because `deep` is bound straight from the same entity field, the REAL equality compares an identical value, so matching is exact. An entity with a null `testDataID` still matches nothing. OR REPLACE still drops any other row the new values would clash with on the now-composite key. `getId()` should return `deep`, since a list shows the rows of one result and those differ by depth. That id is unique within one result's list but not across results, which is fine for how the list is used.

Other things still need a look. The table is created with IF NOT EXISTS, so already-installed databases keep the old single-column key. The database version, identity hash and a migration probably need attention, or existing users hit a validation failure. The insert path and the delete-by-`testDataID` statement should be checked. Deleting by id should now remove every depth of a result, which seems right. Tests should pin down four things: two rows with the same `testDataID` and different `deep` both persist; updating one leaves the other untouched; writing the same `testDataID` and `deep` replaces rather than duplicates; and `getId` differs across rows of one result.